The fake backend used by the connect API tests has no route for reporting a user. A report sent against it fails. The test backend should accept a report that names an existing user and a reason, and keep the report so tests can inspect it. A report about a user who does not exist should be rejected with 404, the way the real service behaves, so that client code can be tested against it.

Connect registers routes such as onMap, the connection listing and connection removal, but none of them handles POST to /v1/users/{userId}/report. A client call to reportUser therefore has nothing on the backend to answer it. I plan to add that route next to the others. It resolves the caller with user(request), reads reportedId and reason through Request.required, and stores a small map in backend.collection("reports") so a test can read it back. The handler returns null, which probably means an empty success, and that fits a Completable call.

To reject unknown targets I call backend.find("users", reportedId) before storing anything. I expect find to produce the 404 for a missing user, but that needs a check. The number in the body may arrive as a Double or some other Number, so I convert it with longValue(). The test should pin down two things: a report on user 3 stores "Spam" as its reason, and a report on user 99 fails with an HttpException whose code is 404.